When a palette colour lookup table starts at a first mapped pixel value above zero, images come out wrongly coloured. The table's entries should land on the pixel values they describe, and the default window centre should sit in the middle of the mapped range, so that the displayed grey levels are right.

Today the loop fills cTab[i] from lutData entry i, starting at index 0. That ignores firstMappedPixel, even though entry 0 of the descriptor's data belongs to pixel value firstMappedPixel. With a descriptor of 64 entries starting at 100, pixel 105 should get entry 5, but it gets whatever was written at cTab[105]. The window centre has a related slip. It is computed as (lastMappedPixel - firstMappedPixel) / 2, which is half the width and not the midpoint. So the window sits below the middle of the mapped pixels whenever the range does not start at 0.

The fix is to offset the write into cTab by firstMappedPixel. The loop bound then has to compare firstMappedPixel + i against idxLast, not i alone, so the writes cannot run past the table. The i < numDataEntries guard stays. The centre becomes the sum over two. A test should build a palette starting at 100 with entries 4·i and check that a pixel of value 105 shows as grey 20.